The theme screen's title-positioning code refers to ConstraintLayout's layout params through unclear names, a nested type `a` and a field `z`. That makes the length-based horizontal shift of the title hard to read and fragile to maintain. It should use the public ConstraintLayout API names, with the same behaviour as today.

Right now TaldaRoThemeActivity sets the theme name on topThemeName. It then casts the view's layout params to ConstraintLayout.a and writes a bias into field z. A five-character name gets 0.3f, a four-character name gets 0.34f, and every other length gets 0.4f. The names a and z are unclear, so the intent, which is to shift the title horizontally, can't be read from the code. Code like this also breaks the moment those names stop matching the library.

I'll switch to ConstraintLayout.LayoutParams and its horizontalBias field. That is the public API for this setting, and it matches the comment's description of shifting the title. The null check on lp, the length branches and the three values stay exactly as they are, and the empty-name guard still skips all of it. Other files in this set are also being retyped, so I should probably check them for similar unclear references. A test should pin down the bias for lengths 4 and 5, and for one other length such as 3 or 6.